Several places in the activities still pass bare integers to Android and Volley APIs. They use 0 for a short toast length, 1 for a POST request method and 1 for the no-title window feature. Comments are needed to explain what each number means, and a reader has to trust that the comment and the number still agree. Replace these with the platform's named values so the intent is readable from the code itself. Behaviour should stay exactly as it is today.

In MainActivity, showCropError starts `length` at 0 and relies on a comment saying this equals Toast.LENGTH_SHORT. loadAdConfig builds its StringRequest with the method argument 1, annotated "1 = POST". onCreate calls requestWindowFeature(1) with a comment naming Window.FEATURE_NO_TITLE. Each of these works, but the meaning lives only in comments that can drift from the code. The same pattern shows up in sibling classes: SaveActivity's setFlags(1024, 1024), network type numbers in AdManager, and an SDK level of 24 in the adapter. So this is a sweep across the project rather than a single fix.

I considered keeping the literals and tightening the comments, or adding private constants in this class. Both still hide the link to the API. The library and framework already expose Toast.LENGTH_SHORT, Request.Method.POST and Window.FEATURE_NO_TITLE, and those values are the same numbers the comments already name. Using them directly costs only two imports, android.view.Window and com.android.volley.Request, and lets the explanatory comments shrink. I keep the part of the onCreate comment about requesting the feature before setContentView, because that ordering constraint is still worth stating. The crop-error comment keeps its point that the fallback shows briefly and a real error shows longer.

There is nothing here to test behaviourally beyond confirming the values are equal. A quick check is that the project compiles with the new imports and the no-title activity and ad request behave as before. A unit test would add little, since the constants are the same values the comments already document.